Several tracker screens (blood pressure, blood sugar, steps) each carry their own copy of the check for whether they were launched from the trackers dashboard's "track manually" action and should open their add screen straight away. The copies must stay in step with the extra key the heart-rate tracker reads. I want one shared check in the tracker base screen, with the same behaviour everywhere.

Today each of these activities rebuilds the flag key inline inside its own open-add helper. It derives key and step values from DispatchSeed, runs the characters through CodePointReader, CharCodec and KeyTable to build the key, then tests intent.hasExtra(flagKey) && intent.getBooleanExtra(flagKey, false). The blocks are identical, so a change to the key or to the check would have to be made several times and could drift from what HeartRateFragmentActivity expects. All of these activities extend TrackerFragmentActivity, so I'll put the check there as a public boolean method. Each subclass's helper then only decides what to do when the check is true: openAddDataDialog, openAdd, or starting AddStepActivity for ADD. I'm keeping the key built on each call rather than caching it in a field, so DispatchSeed is read when the check runs, as it is now.

The behaviour should not change. A missing extra gives false, an extra set to false gives false, and only a true extra opens the add screen. The base class needs the Intent import and the codec imports. BloodSugar and Step lose the imports they no longer use. Step also drops KeyTable, while BloodSugar probably still uses KeyTable elsewhere. BloodPressure's imports still need a look, and so does whether HeartRateFragmentActivity can switch to the shared method too. A test should launch each tracker with the extra true, false and absent, and check that the add screen opens only in the first case.